The test host has no way to run the app against mounted shared storage with a known amount of free space. Under the test runner, the app's download and storage paths see no usable external storage. Tests also share one JVM, so singletons left by an earlier test (the app's managers and players, the database helper, and the download and event-bus libraries) leak into later tests, and a fresh app start is never really fresh. I want tests to be able to start as if on a new phone process with storage mounted, so the download screen can be driven end to end and give repeatable results.

AppHost currently starts activities and services and collects on-screen text. It does nothing about external storage state, and nothing about static state left over from earlier tests. The new download tests start a local server, queue a row and open the downloads screen. For that, the app has to see shared storage as mounted, with space that StatFs reports, and it has to build its singletons anew, as it would in a real process start.

For storage I will set the state through ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the external storage directory. ShadowStatFs takes block counts, so I divide the free bytes by ShadowStatFs.BLOCK_SIZE and clamp the result to Integer.MAX_VALUE before casting, so a large disk does not overflow. I use the same count for total, free and available blocks. The no-argument form takes its free space from the real disk under the storage folder, via getUsableSpace. A test that wants a tight limit can pass an explicit byte count instead.

For a new process I considered adding reset methods to each class. That would touch production code in many places, and OkDownload and EventBus are third-party and cannot be edited. Instead I use reflection. For each named class I null every field that is static, not final, and of the class's own type, which is the usual lazy-instance pattern. Names starting with "com." or "org." are taken as full class names. Any other name gets "com.selmetra.pdiq." put in front. A missing class or a failed access is rethrown as IllegalStateException, so a renamed class makes the test fail loudly rather than quietly leak state. One edge case: a singleton held in a final field, or in a field typed as an interface or holder class, is not cleared. If such a case shows up, the list or the field filter needs a look.

The test should call newProcess and then mountStorage before startToMain. It should then check that a queued download proceeds, pauses and resumes with a Range request that does not begin at zero, and that its extracted files land in the download folder.